The video progress reporting in ProgressListener is cluttered with explicit float casts on values that already have the right type, or widen implicitly. Clean it up so the progress callback reads clearly, and keep what gets reported and when it gets reported exactly as it is now.

Inside the progress handler, when a listener is attached and the position has moved more than 200 past the last reported position, or the reported position is at most 300, the code stores VideoView.getPosition(video) as the reported position. It then calls onProgress with the source string, duration and position. The duration and position arguments are each wrapped in a (float) cast. The comparisons already subtract getReportedPosition from getPosition and compare against float literals, so the position is probably already a float or something that widens to float implicitly. Duration is likely a float too, so the casts only add noise.

I'll drop the casts and pass the values directly. If any value were a double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch a wrong assumption. I still want to check the declared types of getPosition, setReportedPosition, duration and the onProgress parameters. Nothing else needs to change. A test should check that onProgress still fires under the same threshold conditions with the same values.